The add-report screen's submit flow uses misleading names. The flag that the submit button and the callbacks flip reads as "active" but actually means "the submission has finished". The field holding the id returned when a draft is saved is called a timestamp. The callback reaches the loading overlay and the location header through generic binding names. The disaster-report screen has the same kind of naming problem.

I want names that say what each piece means, used the same way across the activity, the click listener and the callbacks. The aim is that the next person can follow the submit and draft lifecycle without tracing every call.

Right now the click listener sets `isActive` to false, shows the overlay through `includeBinding.loadingOverlay` and disables `submitButton`. The activity's constructor starts `isActive` at true. Both submit branches in `AddLaporanCallback` (case 0 and the default) set `isActive` back to true, hide the overlay and re-enable the button. The default branch does this before it checks whether the response is null, so a null response still leaves the form usable. Case 0 and a non-null default response then call `removeDraft(activity.timestamp)`. `timestamp` does not hold a time at all. `LaporanDraftSubmitter` assigns it the value returned by `saveDraft`, so it is a draft id.

The trouble is that these names say the opposite of, or something beside, what they hold. "isActive = true" after a submit completes reads backwards; the field means the submission is finished. The callback's own comment on case 0 speaks of a "draft update", yet the call is `removeDraft`. I want the Laporan branches to call `updateDraft` with the draft id so the code matches that comment. I still need to confirm that `DraftViewModel.updateDraft` exists, takes a long, and does what the comment describes. The Bencana screen keeps `removeDraft`, now fed its own `draftId`, and its `isIdle` becomes `isSubmitted`.

For the binding, I would rather not rename `includeBinding` and `headerTextView` outright. Other code probably reads them, and the binding class is shared in odd ways: the incident fragment holds an `AddLaporanBinding` too. So where the binding is built in `AddLaporanActivity`, I add `loadingLayout` and `locationText` as second references to the same include and the same `textView`. The callbacks then read the meaningful names. Because both names point at one object, the old and new names cannot drift apart. `AddLaporanBinding` needs the two new fields, and `ProgressOverlayBinding` needs its frame exposed as `overlay`. Those class changes happen alongside this one.

Edge cases follow from that. The aliases are assigned before `this.binding` is set, so any callback that fires after binding creation sees them populated. The progress branch is unchanged apart from the binding name: it still casts the float to int for the bar and shows the raw float plus "%". The address branches still write "Lokasi : " plus the address, or the no-address message, into the same TextView. Nothing should change for a null submit response either, since the flag and button reset before the null check. The Kotlin `submitBencanaAlam` extension and `LaporanDraftSubmitter` must also write to `draftId`, or they will stop compiling.

A test should pin down these points:
- After a submit, the flag is true, the overlay is GONE and the button is enabled, for both a null and a non-null response.
- The draft call receives exactly the id that `saveDraft` returned.
- A progress value like 42.7 sets the bar to 42 and the label to "42.7%".
- Writing through `locationText` is visible through `headerTextView`, which proves they are the same view.